The Realm proxy classes in app.model2, such as the ShowcaseItemDetail proxy, the File proxy, CompanyResponse and the Integration proxy, refer to Realm's runtime types through short names whose meaning is unclear: l_2, c_2, n_2, u2, k_2, m3, f3 and h3. Nobody can tell from the source what a proxy implements, extends or calls, and the code cannot be checked against the Realm library it depends on. I want these proxies to use Realm's own public type names, with no change in behaviour, so the code is readable and can be maintained.

Today the ShowcaseItemDetail proxy extends Category2 and implements l_2 alongside ShowcaseItemDetailFields. Its nested column-info class extends c_2. Its state lives in a u2<Category2>, its rows are handled as n_2, and its thread context is fetched as k_2.b_2 through k_2.h_3. The copy helpers take a Map<f3, l_2>, and createDetachedCopy caches l_2.a<f3> entries. toString guards on h3.a(this). The logic itself is ordinary Realm proxy code: link setters that pass unmanaged values through v2.b, nullable string setters with a fallback for when proxyState.d is set, a primary-key lookup in copyOrUpdate, and a depth-limited detached copy. The problem is that the type names do not say which Realm concept each one stands for.

From how each type is used I can map them. l_2 exposes v3() and is what every managed object gets cast to, so it is RealmObjectProxy, and its nested a(depth, object) is CacheData. c_2 has the copy hook a(src, dst) that the nested class overrides, so it is ColumnInfo. n_2 supplies nullifyLink, setLink, getTable and getIndex, so it is Row. u2 holds the realm, the row and the flags, so it is ProxyState. k_2 owns the thread-local context and the a_4 field compared between realms, so it is BaseRealm, and k_2.b_2 is BaseRealm.Context. m3 is RealmSchema. f3 is the model key type in the caches, RealmModel. h3.a(this) is the validity check, RealmObject.isValid. I will import these from io.realm and io.realm.internal and drop the old imports.

I will only rename types. Member names such as v3(), proxyState.a/b/c/d, h_3, a_4, realm.i and schema.f stay as they are. v2 stays too, because it is still the realm instance type in every signature and cast. Renaming members would mean changing what these proxies are compiled against, which goes well beyond a readability fix, so I will leave that out.

One hazard needs care. The nested class in this proxy is itself called ColumnInfo, so the imported io.realm.internal.ColumnInfo is shadowed inside the file. With a bare extends ColumnInfo, and with the parameter types of a(src, dst), the simple name probably resolves to the nested class. In copyOrUpdate, the local rowColumnInfo, typed from rowSchema.f.a(Category2.class), has the same issue. I need to compile and check how these names resolve, because the FileRealmProxy nested class has the same name and the same problem. CompanyResponseColumnInfo and IntegrationColumnInfo do not clash. Some comments still mention l_2, h3 and v2.b, and they will need rewording later.

The same rename has to happen in the other proxies in app.model2: FileRealmProxy, CompanyResponse, IntegrationRealmProxy and probably more. Otherwise the package ends up with a mix of old and new names. CompanyResponse and IntegrationRealmProxy still use c3 for their list fields, and that can stay for now. The FileRealmProxy change also swaps its TextStyler import to com.support.text.util, which ties it to wherever that class now lives.

Testing is mainly a matter of making the whole module compile, with every proxy resolving against the Realm classes. Beyond that, behaviour has to stay the same. toString must still return "Invalid object" for an invalid object. copyOrUpdate must still throw IllegalArgumentException for an object whose realm's a_4 differs, and must still return a cached proxy on a cache hit. createDetachedCopy must still return null past maxDepth and must reuse or recreate cached copies by depth. Setting the image link to null, to a managed Upload and to an unmanaged Upload should all still work.